The HTTPS socket factory for commons-httpclient is only a stub. All four createSocket methods return null, so registering it for the https scheme makes every request fail before it connects. Its main method is empty, which leaves no simple way to check the factory by hand. I want each factory method to return a real, connected SSL socket built from the JVM's default SSL configuration, and the connect-timeout setting should be honoured. I also want main to fetch the URL given as its first argument through this factory and print the status and body.

Right now ElvaVelSSLFactory implements SecureProtocolSocketFactory, but every createSocket overload returns null and main does nothing. Any HttpClient set up to use it for https gets a null socket. The fix is to delegate to the platform's default SSLSocketFactory, which I keep in a final field. That way the factory picks up the standard javax.net.ssl key and trust store properties and needs no context-building code of its own. The host/port, host/port/client-address and layered socket/host/port/autoClose overloads map directly onto the matching SSLSocketFactory methods.

The overload that takes HttpConnectionParams needs more care, because the timeout lives in params.getConnectionTimeout(). Calling factory.createSocket(host, port, localAddress, localPort) would block with no timeout. So I create an unconnected socket, bind it to an InetSocketAddress for the local address and port, and then connect with the timeout. I'm assuming a null localAddress with port 0 lets the OS choose the local end, which is how InetSocketAddress behaves. A timeout of 0 means wait indefinitely, so that still works. I don't try to wrap the timeout into ConnectTimeoutException, and the method signature still allows it.

For main, I register a Protocol named "https" on port 443 that uses this factory. Then I run a GetMethod on args[0] through a fresh HttpClient, print the status code and the response body, and print any IOException to stderr rather than throwing it. Registration is global, which is what I want in a command-line check.

A test should start a local HttpsServer with a test keystore set as both key store and trust store. It should check that main actually reaches the requested path, and that the registered https protocol's socket factory is an ElvaVelSSLFactory. It should also check that the plain and layered createSocket overloads return connected SSLSocket instances.